The coroutine that loads the share-event language data does not build. It refers to a map type and to view-model helpers in forms that do not resolve, and the analytics calls in its success and failure handlers use builder call forms that nothing defines. Loading should compile and behave as intended: use the requested language, fall back to English, report the outcome as an analytics event, and always clear the loading flag.

The body of `LoadLanguageDataCoroutine` has the logic I want. A null language becomes "en". The resolved asset, or "en" when none resolves, is loaded from `share/events/…json`. A failed localized load retries `en.json`, and if that throws too, `onFailure` runs. Finally `viewModel.lock.loading.value` goes back to false. Three things do not resolve. `LockedMap` is not a known type here, although `PurchaseQueryBuilder` is what it means. `findEventAssetForLocale` and `loadConfigFromAssets` are called as members of the view model, but they are reached as `ShareEventViewModel` functions that take the view model as their first argument. And the event code inside `apply` uses `update(key, value)`, `update(error)` and a bare `invoke()`, none of which exist on `EventBuilder`.

I'd rather not rewrite every analytics call site, so I'll alias the import and add private extensions in this file. `update(key, value)` forwards to `put`, `update(error)` calls `setError` and returns the builder, and `invoke()` calls `send()`. Keeping them private stops them leaking into other files. I still need to confirm that `PurchaseQueryBuilder` is an `EventBuilder`, so that the extensions apply inside `apply`. A test should pin down the fallback chain: a bad locale loads English, and a failing English asset reaches `onFailure` with the error recorded. It should also check that loading ends up false on both paths.